The colour picker's text watcher trims typed input with a project-local string helper rather than the standard Kotlin library. We are retiring those local helper classes across the project, so this watcher should use the standard trim while keeping the exact same validation of hex colour input.

In the colour-picker branch of TextInputWatcher, when the dialog is not updating itself and the editable is non-null, I trim the text and match it against the pattern for #AARRGGBB or #RRGGBB. Right now the trim goes through StringHelpers.trim. The same cleanup elsewhere swaps local collection, filter and charset helpers for Java and Kotlin standard library calls such as Arrays.asList, CollectionsKt and Charsets. Keeping a private copy of trim for one call site makes no sense. The code already depends on the Kotlin runtime through KotlinIntrinsics, so StringsKt.trim is the obvious replacement.

The CharSequence overload returns a CharSequence, so I cast the argument and keep the trailing toString(). It probably trims the same whitespace characters as the old helper, but that is worth confirming. I then drop the strings.StringHelpers import and check for other callers before removing that class. A test should show that surrounding whitespace is still ignored, so " #FF0000 " is accepted and "#F00" and named colours are rejected.